The matched-pairs search fragment no longer lines up with the shared fragment base and view-model APIs it depends on, which were renamed across the module. It should build again. Starting a search and the results screen should both use the fragment's single view model.

In `onCreateView`, the fragment calls `baseViewModel.getSearch(searchRequest)` on every view creation, so the pager restarts at 0. It also passes `baseViewModel` into `MatchedPairsResult`. Related files are being moved to new names, such as `pagingDataFlow`, `updateSortOptions` and the new toolbar and icon-bar parameters. `BaseViewModelFragment` probably exposes the typed instance as `viewModel` now, which leaves this fragment pointing at a name that no longer resolves. That needs a quick check in the base class.

I will switch both references to `viewModel`. The search is then triggered on the same instance the composable collects paging data and `uiState` from. Keeping a `baseViewModel` alias in the base class would also work, but it leaves two names for one thing, so I won't add it.

Some things should keep working as before. The back-press callback stays bound to `viewLifecycleOwner`, and `viewModelLazy` is still passed through.

A test should pin down three things:
- the fragment compiles against the base class;
- `getSearch` hits the same view model the composable reads;
- recreating the view from the back stack reruns the search.